Our Robolectric UI tests click views by calling performClick directly. That fires listeners even on views a user could never touch, such as the blacklist delete button hidden under an unswiped row. Taps in the tests should behave like a real tap, and a tap should let queued work settle before the test asserts.

In this media test, and across the recruit tests, views get clicked with a bare performClick. One case is the iv_image tile and then the album button imgbook_btn in the picker dialog. Another is the iv_productIntroduce icon on a project row. performClick runs the listener no matter whether the view is shown, enabled or covered. The blacklist test shows why that matters. Its tv_deleteBlack sits under a SwipeLayout, so the old click fired its listener even though no user could reach that button. Some tests also pair performClick with a manual idle(), and others leave it out, so it is uneven whether queued work has run by the next assertion.

I will route every click through a shared tap helper, probably on the HrLoggedInTest base. It should refuse views a user could not tap and then idle the main looper. That lets the phrases and share tests drop their separate idle() calls. In this file the two clicks in the photo test and the one in the product-introduce test become tap calls. The started-activity and dialog assertions stay as they are. If a tap ever fails here, it means the view really is unreachable, and the test should treat that as a real problem.